The Mine tab tests stop short of two screens: "my communes" (the topics the user has joined) and "my recommendations" (suggested apps). Nothing checks that joined topics are listed with hidden ones left out and newest first. Nothing checks that swiping a row offers pin and hide actions that work, that tapping a topic opens it, or that leaving the screen syncs pinned topics to the server. For the recommendations screen, nothing checks that the server's apps are listed, or that a tap is reported to the server and opens the app's page. These screens need coverage so they don't regress silently.

Today the test class signs in, opens screens from the Mine tab through the `open` helper, and checks profile editing such as the name screen. `open` does two things in one step: it clicks a view, takes the next started Intent, asserts the target class, and builds the activity with `setup()`. That is fine when the test only needs a running screen. For "my communes" I need the `ActivityController` itself, so that I can call `pause()` later and see the synchronize request go out. So I'll pull the click-and-capture half into a small `started` helper that returns the Intent, and have `open` call it. Existing callers behave exactly as before.

For the communes screen, the data comes from the local topic store, so I'll seed it through `MyTopicDao.replaceAll` with three `MyTopic` rows for the signed-in user. Two are visible with timestamps 100 and 200, and one is hidden. Names are base64-encoded the way the app stores them. The first assertion should be that only the two visible topics show, newer first. Row text has to be read from laid-out children after the pull-to-refresh header, so `rowTexts` measures and lays out the list at a fixed size after idling the main looper. It skips header and footer children.

The pin and hide actions live behind a swipe menu, which is the hard part to drive. I'll send a real gesture of down, a small move, a larger move left, then up, through `dispatchTouchEvent` at the row's vertical centre. That way the list's own touch handling opens the menu rather than something I fake. To be sure the swipe did what I think, I'll assert the row's scrollX equals the menu width before clicking a button. Here I'm assuming the menu is the row's second child, which still needs a look in the swipe layout. Position 2 is the second data row because the header takes position 0. Pinning the older topic should move it to the top. Hiding the then-second row should remove it from the list and set `hide` to 1 in `tbl_owntopic` for socialID 12.

Next, a tap on the remaining row should start `TopicActivity` with `tpid` "11". Then, after clearing the recorded form for the synchronize path, pausing the controller should eventually post `topicData` containing socialID 11 with upStatus 1. I'll poll for that with `waitFor` because the request is probably asynchronous. Keeping the path in one constant avoids repeating the string.

For recommendations, `ReplacementServer` needs seeding with two apps, built by a small `app` helper that mirrors the server's field names: pkid, base64 name and intro, logo, url. The adapter is set after a network load, so I'll wait for it, check the count is 2, and read the second row's app name. Tapping it should open `EventActivity` with that app's url. It should also record a tap on the server with primaryKey "8" and the current userID. I'll note the tap count before clicking and wait for it to grow, so earlier tests' taps don't confuse the check.

The test should pin down visible ordering, the effect of pin and of hide both on screen and in storage, the extras passed to the topic and event pages, and the exact fields posted to the server. Those are the behaviours a user or the backend would notice breaking.